The ticket list response handler, like the other response handlers, implements an interface with unclear names and a bare `a(Object)` method. It should plug into the networking library's standard JSON response listener, so the code reads clearly and matches the rewritten request queue setup. The list callback's error hook needs a clearer name.

Today `TicketListCallback` implements `c.a.b.q.b_2`. Its `a(Object)` casts the response to `JSONObject`, checks `status` and, when it is true, turns the `records` array into `Ticket` objects. A `JSONException` is printed and then `callback.onError()` is called. `ApiClient` is moving to Volley's `RequestQueue` built with `DiskBasedCache` and `BasicNetwork`, and the dispatchers are now started by `queue.start()`. So the listeners attached to requests should be `Response.Listener<JSONObject>` with `onResponse(JSONObject)`. I do that here rather than keeping an adapter around the old interface. The cast to `JSONObject` becomes redundant but is harmless, so I leave it. The path where `status` is false still calls neither callback method. That behaviour does not change here, and I update its comment to the new method name.

`ApiClient.ListCallback` has to rename `onError` to `onFailure`, and every implementer and caller must follow. I still need to look through the code for them. `EpisodeListCallback` moves to the same listener type and rename, and `SendResultCallback` switches to `Response.Listener<JSONObject>` as well. A test should check three things: a true status with valid records reaches the success callback with matching tickets, a malformed record triggers `onFailure` exactly once, and a false status triggers neither.